On the sync alert screen, a contact with a Zoho Contacts ("ZohoContact") sync error gets its own error panel, but the Fix button on that panel does not work. The panel's button is never hooked up. A click listener is attached to the Contact Manager fix button instead, so the ZohoContact error can't be opened for fixing. Tapping Fix on the Zoho Contacts panel should open the sync error detail screen for that ZohoContact error, so users can resolve it.

When SyncAlertActivity finds a ZohoContact error, it makes syncErrorZohoContactLayout visible and fills in the title and details. Before filling them in, it calls setOnClickListener on R.id.syncerror_cm_fix_btn, the Contact Manager panel's button, not on sync_error_zohocontact_fix_btn. Even if the right button were wired, onClick only handles syncerror_cm_fix_btn in that branch, and it looks for a SyncError whose service equalsIgnoreCase "ZohoContactManager". A ZohoContact error would never be matched.

The cm branch already builds the SyncErrorAlertActivity intent with contactId, service, title and so on. So I will widen that branch to accept either button id and pick the service to match from which button was tapped. That is better than copying the whole block. Then I register the listener on the ZohoContact panel's own button. The Contact Manager path keeps matching "ZohoContactManager" exactly as it does now. The test saves a contact, creates a SyncError with service "ZohoContact", and launches SyncAlertActivity with contactId. It checks that sync_error_zohocontact_layout is visible, taps sync_error_zohocontact_fix_btn, and asserts that a SyncErrorAlertActivity intent starts with service "ZohoContact". That checks both the wiring and the service matching.